Several ConstraintLayout-based composables (the feature list item, story top block, section header, post line container and image gallery) still create and call the constraint layout measurer through its old class and an opaque single-letter measure method. That ties every screen to a name that no longer matches the measurer we want to use. Move all these layouts to the current measurer, keeping the measured sizes and placement exactly as they are today.

Right now each of these layouts remembers a `Measurer` built from the current density in the composer slot. In the measure block it calls `measurer.i(constraints, layoutDirection, constraintSet, measurables, placeables, 257)` and splits the returned packed long into width and height for `ComposeBridge.layoutDefault`. The method name `i` is unclear and brittle. Any change to the measurer class, or to how its methods are named, breaks every call site at once. I want to switch the remembered object to `Measurer2`. Measurement goes through a single `NamesBridge.performMeasure` entry point instead of calling the short method directly. That way, if the underlying name moves again, only the bridge has to change.

The arguments stay the same in the same order, including the flag value 257 and the placeables map. The placement block still receives the same measurer, measurables and map, so measure and place keep sharing one map. The state reads around the measure call also stay where they are, so remeasure triggers do not change. I need to update the import, or the fully qualified name where a file uses one, in each file and add the `NamesBridge` import where it is missing. The placement helpers like `PlaceChildrenBlock` and `PlaceWithMeasurer` are typed against the measurer, so they probably need updating too, and I should check that. A test should pin down that a ConstraintLayout screen reports the same size and child positions as before, under both layout directions.